A subscription bought through the Google Pay flow is lost if its delivery to our server fails. After the three delivery attempts give up with "send product failed!", nothing seems to keep that order as pending. A later subscription query therefore never delivers it again, and the player paid but got nothing. Fix this so a subscription whose delivery fails is remembered by its order ID. The next subscription query should deliver it once, report it to the game as paid, and then clear the pending mark. One-time in-app purchases should behave as they do now.

The current test of subscription recovery never goes through a real purchase. It writes the pending flag for "GPA.12" with GoogleUtils.setBooleanValue and feeds owned purchases straight into IabHelper, and only then calls querySubsInfo. That proves the retry pass works when the flag is already there. It says nothing about whether a failed subscription delivery ever sets that flag. From the bug report, it probably does not on the subscription path after onActivityResult. So the first thing I need to check is where the failure branch after the three attempts marks an order as pending, and whether the subscription branch reaches it.

My fix is to mark the order pending in that failure branch, for subscriptions as well as for in-app items, keyed by orderId. That way querySubsInfo finds it among the owned subscriptions and delivers it again. I prefer this to pushing the retry into querySubsInfo itself. The existing design already uses a per-order boolean as the "not yet delivered" record, and the recovery pass already clears it after success. Reusing that record keeps one source of truth. After a successful redelivery the flag must be cleared, so that a later query does not deliver the same order twice.

The test needs to drive the whole flow. paidResult currently hard-codes "gem_100", so it needs a sku argument to build a "vip_month" purchase. The fake server needs a way to say which product is a subscription, and the IabHelper test double probably has to keep a completed subscription purchase as owned, so querySubsInfo can see it without the manual setOwnedPurchases call. Those helpers live elsewhere and still need a look. In the scenario, verification is off and "GPA.13" is bought. The test then waits for the failure toast and checks that deliveries go from 2 to 5, that paid still has two entries, and that the flag for "GPA.13" is true.

Next, verification is turned on and querySubsInfo runs. The test expects exactly one more delivery, for 6 in total. The third paid result carries orderId "GPA.13", and the flag reads false afterwards. The recovered result has no "skuType" entry, unlike the direct in-app path, which reports "inapp". I will assert that with assertNull so the current shape of the recovery result is fixed in place. The delivery count matters most: it shows the retry happens once and not again on each query.